The DI module providers declare their module parameter with an unclear alias, xa.a_2, instead of Koin's own Module type. This hides what the parameter actually is and makes the module code harder to read and maintain. The providers should name Koin's Module directly.

ModuleDefinitions.defineModule currently takes appModule typed as xa.a_2. That is only a typealias for org.koin.core.module.Module, so spelling it out changes no behaviour. The body keeps calling appModule.a(), appModule.b() and appModule.e(false, false) and passes the definitions to xa.b_2.a. All of those still resolve on Module. The ordering note about ProfileDataSource being looked up inside the lambda still holds, because registration order does not change.

I'm removing the a_2 alias from the xa file, so every user has to switch at the same time. That means ContextModule.register, CoreModule.register and AppModule2.registerModules here, and probably the ModuleProvider interface too, which I still need to check so the override signatures keep matching. I'm keeping b_2 because the registration calls still go through it. The check here is compilation: if the build succeeds and the app still resolves the same definitions at startup, nothing else has changed.